Image uploads on the feedback payment screen wrap the start of each upload in error handling that can never trigger, so it only misleads readers about where failures are dealt with. Upload failures should be handled in one place, with ids still returned in the images' order.

Right now uploadImages runs images through mapNotNull, and each step wraps GlobalScope.async in a try/catch whose handler shows a "no connection" toast on the UI thread and returns null. GlobalScope.async does not throw when it is started. Anything thrown inside the block, whether from fileToPart or from postMediaUpload(...).executeSuspend(), is held in the Deferred and only comes out when it is awaited. So that catch is dead code, and the null it returns never actually filters anything. The real error handling is the try in the following mapNotNull, where each result is awaited.

I'll turn the first step into a plain map that starts every async at once. I'm not moving the toast anywhere new, because the await-side catch is the place that really sees failures. I still need to check that it reports the error to the user and doesn't just swallow it. Order holds because the Deferreds are awaited in list order. A test should make one upload fail and check two things: that upload's id is dropped, and the other ids keep their order.